When a download streams in steadily, with reads arriving closer together than the progress interval, the listener never gets periodic progress callbacks. It hears only when the buffer nearly fills or the download finishes. Data should be flushed to the listener at least once per interval while reading continues, so progress stays timely.

In the read loop, I compute `notify` as whether `curTime - lastProgressTime >= progressIntervalMs`. Then I set `lastProgressTime = curTime` unconditionally after every read. So the timer measures the gap between consecutive reads, not the time since the last flush. If reads come faster than `progressIntervalMs`, `notify` never becomes true. Then `onDataReceived` fires only through the `finished` condition or the free-space check against `minFlushSize`. A slow but continuous stream could go a long time without a callback.

The fix is to update `lastProgressTime` only inside the flush branch, so the clock resets whenever data is actually handed to the listener, whatever triggered it. That matches the intent in the comment, which I'm updating to say the timer resets at every flush. I'll put the update before the `isCancelled()` check so the cancelled path also resets it.

A test should feed small chunks at intervals shorter than `progressIntervalMs` and assert that `onDataReceived` still fires about once per interval.

Separately, the connection's cleanup after `closeConnection()` also clears `workerThread`.